Several test classes log in to the shop the same way, each with its own copy of the steps: register a user, call the login helper, wait for the reply, then put the token, token secret and store into the application. The copies already differ, for example in whether user info is saved or errors are checked. Tests need one shared way to get a logged-in session.

Right now CategoryTabTest's openTab registers "boss" with password "123456" and calls AccountHttpHelper.login with an anonymous HttpRequestCallback. It waits on a one-slot array and casts the result to LoginResponseMode. It then sets MyApplication's token, token secret and store. HomeTabTest, GoodsPageTest and ShoppingCartTest each carry a near-identical block. MyOrdersTest has its own variant that also calls CommonData.saveUserInfo and uses a private call helper that asserts "ok". The weak point is the callback in most copies. onError and onEmpty put the message string into the same slot, so a failed login shows up as a ClassCastException rather than the server's message. I plan to move register-plus-login into ShopTestCase as registerAndLogIn(name, phone), keeping "123456" as the fixed password. I also plan to move call there, so ShoppingCartTest's addToCart loop can use it too.

Choosing between the variants matters. If the shared method copies MyOrdersTest's version and saves user info, the other tests now run with user info saved where before they did not. That probably matters only to screens that read it, but HomeTabTest imports CommonData and needs a check. Each file then drops its unused imports (MyApplication, AccountHttpHelper, LoginResponseMode, HttpRequestCallback, and Consumer in MyOrdersTest). The existing tests themselves are the check: they should still pass, and a bad login should now fail with the server's message.